The phone-number fragment on the registration flow calls its libraries and lifecycle hooks through short, unclear names such as `r.m0`, `c_2.a().c`, `A2`, `F2` and `O1`. It does not line up with the standard AndroidX, fragment and Firebase Crashlytics APIs, and it no longer matches the `PhoneView` contract, whose loading and message callbacks are now `showLoading` and `showToast2`. The screen needs to build and behave the same way against the real APIs and the updated view interface. Then it compiles alongside the rest of the project and stays readable for whoever maintains it next.

Today the fragment works only through opaque calls. `r.m0(binding.imgArrow, 10.0F)` sets the arrow's elevation. `c_2.a().c(e)` reports the exception caught while moving the caret. `O1(...)` resolves the validation error string. `A2` and `F2` are the pause and resume overrides. `onCreateView` returns `binding.getRootView()`. None of these names say what they do. The neighbouring pieces are moving to the standard names: `FirebaseCrashlytics.getInstance()`, `ContextCompat`, `onResume` and `startActivity` in the home fragment. `PhoneView` itself now declares `showLoading` and `showToast2` in place of `showProgress` and `showError`. So this fragment has to follow, or it stops implementing its interface.

I map each call to its named equivalent rather than wrapping the old ones. `ViewCompat.setElevation` replaces `r.m0`. `FirebaseCrashlytics.getInstance().recordException` replaces the crash report. `getString` replaces `O1`. `onPause` and `onResume` replace `A2` and `F2`. `binding.getRoot()` is the view-binding accessor for the inflated layout. Keeping thin adapters with the old names would only keep the confusion alive, and the interface change forces the renames anyway. The comment in the resume hook refers to `A2` by name, so it should say `onPause` instead.

The bodies stay as they are. `onPause` still sets `active = true` after calling super. `onResume` still sets `active = false` and puts the caret back at position 2, after the prefix. The loading dialog is still created lazily once `asContext()` is non-null. The message callback still just shows a toast. Which way round the `active` flag is set across pause and resume is something I'm not touching here; it still needs a separate look. I also need to check that `getRoot()` returns the same layout root the fragment used before. Probably it does for a binding inflated with `attachToRoot` false.

Elsewhere, `RegisterPresenter`, or whatever drives `PhoneView`, has to call `showLoading` and `showToast2`, and any other implementers of `PhoneView` need the same renames. A test should pin down a few things. Submitting an invalid number shows the validation string. A valid number reaches `presenter.register`. After resume the caret sits at index 2. The fragment's returned view is the binding's root.